The conversations fragment no longer builds against the reworked main activity, activity-listener and image loader APIs. The header, more-icon, footer, edit-mode, count and scroll-restore calls it makes all point at members that no longer exist. The fling and scroll listeners also need to trigger the fragment's slide-and-load scroll directly. Other code needs a way to reload the conversation list, reapply the background image, and recompute the footer height after a font-size change. The fragment should compile and keep its current behaviour on load, empty results, page switches and detach.

Right now the fragment's load callback does several things in order. On the collect page (900) it updates the category header and refreshes it. It toggles the more-icon flag based on whether the list is empty, refills the adapter, and reports the count to the activity listener. In multi-select mode it restores the selection. On the first load in state 2 it restores a remembered scroll position from a sparse array on the main activity. Every one of those calls names a member the main activity and the listener have since renamed. The result is that updateCategoryHeader, refreshHeader, setHasConversations, updateCount, onSelectionRefreshed, exitSelectMode, setWriteButtonVisibility, scrollPositions and the ScrollPosition holder no longer resolve. I plan to point each call at its current counterpart: setCategoryHeader, onRefresh, refreshMoreIcon, onRangeChanged, exitEditMode, setFooterVisibility, and the categoryActions array holding PageState.

The scroll-restore logic keeps its exact shape. A missing entry is created at position 0 with offset 0. The list only scrolls when the stored position is above 0, so a fresh entry never moves it. In the empty branch a null list is still reported as 0. I'm only renaming here and not reworking the flow, because the callers elsewhere are being moved to the same names at the same time.

The tab-strip check in the slide offset handler reads the activity's multi-select flag and current position. These become editMode and dismissDialogs(), which is what the page-change and long-click listeners now use to get the current category. The name is unclear for a getter, but I'm following the activity's API rather than inventing a parallel accessor. The threshold stays below 0.15.

On detach, the image loader no longer exposes loadQueue and decoder. Instead I reset its controller, cancel and null its task if there is one, and keep the executor shutdown whose exceptions are ignored. The risk is teardown order. The task is cancelled before the executor is shut down, and the null check guards a loader with no task.

The gesture listener and the scroll listener now call scrollAndLoad(true, false) for an upward fling and for the collapse case. So I need to widen scrollAndLoad from private to package-private instead of adding a wrapper per caller. scrollAndLock already has package visibility. Its posted runnable is now ScrollTopRunnable. I'm also exposing three small entry points that other code needs: one reloads the conversation list, one reapplies the background image, and one recomputes the footer height after the font size changes. Each simply delegates to loadConversations, updateBackground and updateFooterHeight. I'll put them just above checkDiagonalView. I need to double-check that the existing @SuppressLint("ResourceType") annotation still lands on the method that needs it, because inserting code right after it moves it to the first new method.

For tests, I want to check these behaviours:
- A first load in state 2 with no stored entry creates one and does not scroll.
- A stored position above 0 scrolls with its offset.
- A null or empty result reports a count of 0, clears the more-icon, and leaves edit mode when multi-select was on.
- Detach leaves the loader with no task.
- An upward fling past 40 dp triggers the slide-and-load scroll and consumes the event.